The soft keyboard's cursor keys send synthetic key events to the editor, and these events carry a hard-coded device id of -1 to mark them as virtual. That magic number is unclear to readers and does not clearly match the platform's own notion of the virtual keyboard. The events should say they come from the system's virtual keyboard in a way the platform recognises. The comment that explains the fields should match. Cursor movement itself should behave as it does now. While in that code, the text-commit helper can be tidied, since it keeps a needless local variable.

Right now moveCursorPosition opens a batch edit on the input connection and sends an ACTION_DOWN and an ACTION_UP KeyEvent for the given keyCode. Both use the same down time, the soft-keyboard and keep-touch-mode flags, and SOURCE_KEYBOARD. Then it ends the batch. The device id argument in both constructors is the literal -1, and the comment says "-1 marks a virtual key". The platform has a named constant for this, KeyCharacterMap.VIRTUAL_KEYBOARD, and that is what I mean. Using it says the intent outright and ties the events to the id the framework uses for its virtual keyboard device, so a bare number no longer has to line up with it.

I could pull the two nearly identical constructor calls into a helper. But the only real problem is the meaning of the device id, so I swap the argument in both calls and leave the rest alone. That means one new import of android.view.KeyCharacterMap, and the comment now names the virtual keyboard's device id instead of -1. Repeat count, meta state, scan code, flags and source all stay the same.

commitText reads service.currentInputConnection into a local and then calls commitText on it with a safe call. I fold that into one chained safe call. It still drops the text quietly when no editor is bound, and it still passes cursor position 1, so the existing comment holds. To test this, I would capture the events sent through a fake input connection and check that both have deviceId equal to KeyCharacterMap.VIRTUAL_KEYBOARD. I would also check that they share a down time and carry both flags, and that beginBatchEdit and endBatchEdit wrap them. For commitText, I would check it passes the text with position 1 and does nothing when the connection is null.